The plan list screen calls helpers through short, unclear names for logging a tapped plan, converting the 1dp divider to pixels and applying list updates. It also takes its spacing decoration from an old package. The screen should use the project's usual logging, size and adapter APIs and the shared decoration, so it is readable, matches the neighbouring screens and builds against the current libraries.

Today `PlanListActivity` does three things through names whose meaning is unclear. Its click listener calls `f.a(plan)` before starting `PlanInfoActivity` with the plan under "key". The refresh observer hands a `DiffUtil` result and a freshly built list to `planAdapter.diff`, so each update replaces the list rather than appending. The RecyclerView decoration is sized with `s.Y0(1f)`. From how it is used, `f.a` probably logs and `s.Y0` probably turns dp into px. I'll use `LogUtils.d`, `SizeUtils.dp2px` and the adapter's `setDiffNewData`, and import `SpaceItemDecoration` from `app.ui.decoration`. `PlanKitChooseActivity` and `WheelVew` need the same treatment, so they end up on the same `SizeUtils` and decoration helpers; `PlanInfoActivity` also moves to the shared decoration but pulls in `dip2px` from `app.lib.util.common`.

Behaviour should stay the same: the same 1dp vertical spacing with the `false` flag, the same full-list replacement with the same `oldData`/`newData` diff, and the same navigation extra. I still need to confirm that `setDiffNewData` takes a `DiffResult` followed by the new list, and that the decoration in the new package has the same constructor. A test should check that tapping a row opens the detail screen with that plan, that the divider is 1dp in pixels, and that a second load replaces the rows instead of adding to them.